Java code (fragments and the authentication event handling) needs to trigger two things on the Locke authentication model, and there is currently no static entry point for either. The first is re-authenticating after the backend rejects the session, using the stored refresh token. The second is logging out while keeping the stored tokens. Those callers should be able to use static `reauthenticate` and `logout` calls on the model, with optional callbacks, so they compile and behave consistently.

The model's companion object already exposes a static helper that ends in `model.refreshTokens(failure, refreshToken, onSignedIn)`. It has nothing for a plain re-authentication or a token-preserving logout. The Java callers pass the model, two nullable callbacks and a trailing `mask` int, where bit 1 means "the first callback was left out". So I'll add `@JvmStatic` functions with that exact shape. `reauthenticate` reads the refresh token from `PrefUtil.getLockeRefreshToken(model.context)` rather than taking it as a parameter, because callers only know the session was rejected. It then hands the failure callback, or null when the mask bit is set, together with `onSuccess` to `refreshTokens`. Some callers use the `reauthenticate$default` name. Why that name is needed is unclear, so I'll make it simply forward to `reauthenticate` instead of duplicating logic.

`logout` calls `model.logout(..., false)`, and the `false` is what keeps the tokens. It prefers `onLoggedOut`, and uses `onFailure` only when that is null and the mask bit is clear. This means a caller that supplies both never gets `onFailure` run, which the doc comment should say plainly. A test should check three things: the stored refresh token reaches `refreshTokens`; a mask of 1 yields a null failure callback; and `logout` always passes `false` with the expected callback.